On the home screen's featured grid, tapping the scroll-to-top button after scrolling down through loaded pages does not bring the list back to its first row. The button should return the list the page is actually showing to the top, so users can jump back quickly after paging through many items.

The existing test loads two featured pages into the grid, checks that 25 ids are present from 1025 down to 1001, and checks that page requests "1" and "2" went out. The list is scrolled at that point, but nothing yet verifies that the to-top button resets it. The symptom suggests the button's click handler scrolls some list other than the page's own one, probably a list found by a shared lookup or a stale reference rather than the one inside this fragment's view. That needs a look in the home screen code. The fix I prefer binds ivScrollUp to the list owned by the same page view. I do not want to route it through an activity-level or global reference, which could aim at the wrong tab.

For the test, I first assert that computeVerticalScrollOffset on the list is greater than zero, so the check is not trivially true. Then I click ivScrollUp, found in grid's own view. Scrolling may be smooth or delayed, so I idle the main looper for a few seconds before asserting that the offset is exactly 0.